CalendarState carries duplicate fields: startIndex, endIndex, endYear, endMonth and mode each mirror firstIndex, lastIndex, nextYear, nextMonth and type. Every writer must keep both sets in step, and readers use either one. Keep a single set of fields so the calendar's range has one source of truth.

Right now CalendarBuilder fills the real fields and then copies them. After it sets lastIndex, it sets startIndex from firstIndex and endIndex from lastIndex. After it sets type from firstDay, it copies type into mode and nextYear/nextMonth into endYear/endMonth. The comment in CalendarState calls them aliases. Nothing in the builder ever gives them a value that differs from the originals. But any future writer that updates only one set would leave readers of the other set with stale values, and nothing would catch it.

I'll delete the alias fields from CalendarState and drop the copying in the builder. Each reader then moves to the original field. MainActivity takes its first and last dates from dayViews at firstIndex/lastIndex. ShiftUtils.formatDateRange uses nextYear/nextMonth. ShareIntentBuilder checks type instead of mode. A grep for the removed names should come up empty. Since the values were always equal, nothing the user sees should change. The existing main-screen tests, which check the table title and the share and date-range text, should still pass.